The home screen tests check too little in three places, so real layout regressions get past them. The membership bar test passes as soon as the club name appears anywhere in the bar text, even if the countdown wording is missing. The update prompt test taps "update now" without checking that the prompt sits on its own card rather than showing through onto the screens behind it. The moments tab test never checks that the page's own post and go-live buttons stay hidden there. The tests should pin these behaviours down so they cannot quietly break again.

The membership test in HomeScreenTest seeds a "Nova Club" membership that ends about three days and an hour out. It then waits until the tab_text bar is shown and contains "Nova Club". That check is loose: a bar holding only the name, or a wrong sentence around it, still passes. I want it to wait for the fuller phrase "of Nova Club ends in". That phrase ties the name to the countdown wording, and it avoids the exact day count, which would be brittle near time boundaries. The tap on tab_layout and the ClubActivity assertion that follow stay as they are.

The update test finds update_now and clicks it straight away. The bug I care about is the update prompt rendering with a transparent container, so the screens underneath show through. The lightest check I can see is that the button's parent view has a non-null background. That assumes update_now's direct parent is the card, which I should confirm in the layout. If the card wraps an inner layout, the check would need to walk further up. I'll keep the view in a local, assert on it, then click it as before. The install-intent checks stay unchanged.

For the moments tab, MomentFragment's binding exposes addMomentPost and startLivePush. On this tab they should not be visible, probably because other controls own those actions there. Using isShown rather than visibility catches the case where a hidden parent hides them, which is what the user actually sees. I need assertFalse and assertNotNull imported alongside the existing assertEquals and assertTrue. I should also check that binding is reachable from the test.